In the events list adapter, the code that formats an event's start date uses local variable names that don't match what they hold: the weekday name sits in a variable called "month…" and the short month name in one called "monthNumber". This is misleading to anyone reading or editing it. Please make the names and the explanatory comment describe their contents, without changing what the list displays.

In onBindViewHolder the adapter parses dateInicio with a "yyyy-MM-dd" SimpleDateFormat, then formats three strings with DateFormat.format: "dd" for the day, "EEEE" for the full weekday name, and "MMM" for the short month name. The weekday ends up in monthString and the short month in monthNumber. The comment above them repeats the same naming. The output is right, because monthString goes to eventDayOfWeek and monthNumber to eventMonth, but the names invite a future edit that swaps them or treats monthNumber as numeric.

I'll rename the weekday variable to dayOfTheWeek and give monthString the "MMM" result, then update the two setText calls and the comment to match. This is purely local. No view IDs, holder fields or format patterns change, so displayed text stays identical, and the ParseException handling is untouched. Both names are method-local, so nothing outside this method needs a look. A test, if any, should pin down that eventDayOfWeek shows the weekday and eventMonth the abbreviated month for a known date.